The project is moving its HTTP layer to OkHttp 4, and AihdEngine no longer compiles against it. Its upload and query paths still use the OkHttp 3 Java-style accessors: MediaType.parse, response.body(), response.code() and response.message(). The other engines and interceptors that move with it need the same treatment. I want AihdEngine to build against the new library while behaving exactly as it does today. The encrypted POST, the response decryption, and the failure logging with result code 3 should all stay the same.

Right now uploadOptimize and the query loop in AihdEngine build a RequestBody from MediaType.parse(MEDIA_TYPE) and the encrypted body, then run the call synchronously. They read response.body()?.string(). If the response is unsuccessful or the body is empty, they log response.code() and response.message() and report result 3. In OkHttp 4 those accessors become Kotlin properties, and MediaType.parse is replaced by the String extension toMediaTypeOrNull. This file therefore stops compiling. It is the same break that the sibling AiFaceHdEngine and the interceptors have.

The fix I'm going with is the minimal mechanical one: import MediaType.Companion.toMediaTypeOrNull, call MEDIA_TYPE.toMediaTypeOrNull(), and switch to the body, code and message properties. I'm keeping RequestBody.create(mediaType, string) rather than changing it to toRequestBody. That overload is probably deprecated in OkHttp 4 but it still exists, and keeping it makes the call sites identical to the other engines and keeps the change small. toMediaTypeOrNull matches MediaType.parse because both return null for a malformed string instead of throwing. I keep the orNull variant rather than toMediaType for that reason.

Nothing about control flow changes. The success/failure condition, the decrypt path, the result codes and the log text all stay as they are. The existing MediaType import may end up unused. I'll leave it unless the build flags it, since the other files keep it too. A test should pin down three things against a mock server. A 2xx response with a body goes through decrypt. A non-2xx response and an empty body each yield code 3 without attempting decryption. The request carries MEDIA_TYPE as its content type.